The shared LiveData observer that many screens use, such as add-number, cart, deals, dine-in, carhop and drive-thru, has a name that says little about what it does. Renaming it to something clearer keeps every screen that registers it compiling and working as before.

Right now SharedScreenObserver is one Java class implementing LiveDataObserver. It holds a target and an int kind, and the kind picks which screen's handling runs. Its doc comment says kind 0 and any unlisted value both run the search branch. AddNumberFragment passes kind 9, DealsAndOffersFragment 8, CartFragment 6, DriveThruFragment 4, DineInFragment 3 and CarhopFragment 2. The problem is the name only. I'm renaming the class to CommonScreenObserver and keeping the constructor signature, fields and dispatch exactly as they are. Splitting it into one observer per screen is the other route the kind switch suggests, but that would change behaviour and touch far more code.

Because it is a pure rename, every import and constructor call has to move together. That includes files I haven't checked yet, so I'll search the whole project for the old name. There is no new logic to test. A successful build of all callers is the main check. Each fragment should also still pass the same kind number.